Several start-path tests each set up a signed-in user by hand with the same three steps: store an access token in the default shared preferences, fetch the account repository from the app component, and record a last-login time. Each test also carries the imports these steps need. When the rules for what counts as "signed in" change, every copy has to be found and kept in step. Each test should instead declare "signed in with this token" in one line, and the definition should live in a single place.

Today signedInStartOpensMain issues a token from the fake backend, saves it via AccessTokenPreferences on the default shared preferences, then casts app.generatedComponent() to AppComponent to fetch accountRepositoryProvider and saves a last-login time as ApiDate(Date(), DateType.DateTimeWithZone). The same block sits in CoreJobsTest, ForcedSignOutJobTest, CardInboxJobTest, NewsJobTest and VirtualCardMainJobTest. Only the token varies. It is either issued by the backend store or, in CoreJobsTest, the literal "token-1". All of these tests already use StartRunner to build and follow start intents, so the setup belongs there as signedIn(token). A JUnit rule or a base class would fit awkwardly because some tests do this in a @BeforeClass or setup block and others inside the test body.

StartRunner has to gain that method, which probably gets the application itself through ApplicationProvider. Each caller then drops the imports it no longer uses: AppComponent, AccessToken, ApiDate, DateType and Date, plus AccessTokenPreferences and PreferenceManager where nothing else needs them. The order of the steps stays the same, so the token is still saved before the last-login time. The existing tests are the check: their routes and assertions should behave as before, for example signedInStartOpensMain should still reach MainActivity.